On the community market screen, the right-hand goods panel misbehaves when it has no banner images: it is handed an empty list, and its regular rows do not appear properly. The panel should still lay out all of its rows with or without banners. Otherwise a category with no promotional images leaves the user with a broken or blank goods area.

RightRcvAdapter takes a list of banner images and draws a fixed set of rows under the category panel. The empty-list case probably goes wrong because the adapter reads the first banner entry, or sizes something from the list, without checking that it has any entries. That would throw while binding or cut the rows short. I still need to read the adapter's bind and count code to find the exact spot. I want to fix this inside the adapter, so the banner part is skipped or left empty when there are no images and the other rows still bind. Making every caller pad the list with a placeholder would hide the problem at each call site instead of fixing it once.

The test should start CommunityMarketActivity and find R.id.category_rcv. It then sets a RightRcvAdapter built with an empty ArrayList, runs the host loop for 100 ms, and asserts the panel has four children. That pins the row count rather than just "no crash". The test file needs imports for RightRcvAdapter and ArrayList.